The class for a race entry is called Horse2. That name says nothing about what it holds: a race's grade, months, slots, restrictions and per-run state. It reads like a third kind of horse next to Horse and Horse3. It should carry a name that says it is a race program, so readers of Course, Stage, the race screen and the tests stop confusing races with horses.

Course takes a Horse2 in findResult, resultFor, getScore and setScore. Each one reads the calendar row from horse.tables, at horse.currentIndex or a given calendar index, to find a stored score by date and race id. The parameter is called horse, yet the object is one race entry parsed from a tab-separated line. The class name Horse2 is the root of that confusion. I want to rename the type itself to RaceProgram rather than add a wrapper or alias, so there is one name everywhere.

In Course, only the parameter types change. The parameter is still named horse, and the lookup and overwrite logic stay as they are. I'll leave renaming the parameter for a separate pass. The rename has to reach every user: Unit.target, Stage.tasks and races plus findTaskById, Horse3.raceComment and stageWins, RaceScreen, BootForm's loading of state.entries, and the test helpers and tests. I should also check that state.entries is declared with the new type. No behaviour changes, so the existing race and table tests compiling and passing with only the type name changed is the check. A test that getScore returns -1 for an unstored calendar entry would pin Course's contract.